On the phone login screen, the code that requests a verification code and reacts to bind-phone or code-sent results does not go through the shared phone-login manager and its callback contract. Requesting a code creates its own manager instance. The screen should use the single shared manager, and its callbacks should be recognised as implementations of that contract, so phone login stays consistent across the app.

Today `LoginByPhoneActivity` builds a fresh `LoginByPhoneManager()` every time it asks for a telephone code with `PhoneCodeRequest(phone, "ui5_tljy_vivo", shenCeId)`. `bindPhoneSuccess` and `getTelCodeSuccess` are plain public methods with empty bodies. The manager is moving to a single shared instance, so the activity should take it from `LoginByPhoneManager.getInstance()`. It should not construct its own, because per-call instances could diverge from state held by the shared one. The activity's callback interface now probably declares both success hooks, so they need the `override` modifier or compilation fails.

I keep the hook bodies empty and keep the `getTelCode` call with its `RequestBack` unchanged. The constructor is probably now private or gone, so every other caller of `LoginByPhoneManager()` and every other implementer of that interface still needs a look. A test should check that requesting a code uses the shared manager and that both hooks are reachable through the interface.